IndexedSegment still calls its endpoint index through the unclear accessor a() and overrides an intersection check named f. This makes the segment code hard to read and out of step with the clearer naming the project is moving to. The segment logic should read plainly with the same behaviour.

Today the secondary constructor builds startIndex and endIndex from p1.a() and p2.a(). The override that compares segments is named f, and it delegates to super.f. From the comments, f is the intersection test. It compares endpoints by index: a segment sharing both indices counts as equal, and one sharing exactly one index returns false without any geometric test. Any other case falls back to the coordinate check in SegmentF. The names a and f hide all of this. Other code in the project is being moved to readable names at the same time, so this class should follow.

I rename to IndexedPointF.index and to intersects, both in the override and in the super call. This only works if SegmentF and IndexedPointF carry those names too, so I need to check both, along with every caller of f and a(). The behaviour must stay exactly the same. Tests should pin down four cases: both indices shared gives true, exactly one shared gives false, no shared index falls back to the geometric result, and a non-indexed SegmentF falls back as well.